AppHost, the harness that walks through the app's screens and saves a PNG of each under target/screens/, sets up its own test environment. It picks its own test runner, starts and stops its own stub API server on port 8089, and has its own helpers for letting the main looper settle and for finding the next started screen. The other tests already share this setup through AppTestBase. AppHost should use that same shared setup so its behaviour matches the rest of the suite and can no longer drift from it. Both launches should still print and capture every screen as before.

Today AppHost is annotated with RobolectricTestRunner, and start() keeps its two launches inside a try/finally. start() starts ApiServer on port 8089 just before that block, the block launches the app twice, and the finally stops the server. The file also has two private helpers. nextScreen drains shadowOf(activity).getNextStartedActivity() and skips any intent that has no component, because a permission request is not a screen. settle calls idleFor(100 ms) on the main looper 30 times, sleeping 50 ms each time, and then does a final idle so that timers and server replies can come in.

This is a second copy of environment setup that AppTestBase probably already provides to the other tests. The risk is not only duplication. If the base class also starts a stub server, starting another one on 8089 would clash. And any change to how the suite settles or follows screens would quietly pass AppHost by. So I make AppHost extend AppTestBase and drop the runner annotation, the server lifecycle, the ApiServer import and both helpers. launch() then calls the inherited settle() and nextStarted(). I keep @GraphicsMode(NATIVE) on AppHost because the screenshots depend on it. I still need to check whether the base declares that mode itself.

The main thing to confirm is that nextStarted in the base behaves the way nextScreen did. It has to skip intents with a null component. If it does not, launch() will reach next.getComponent().getClassName() on a permission-request intent and fail. I also need to check that the base's settle gives about the same wall-clock time. The splash screen and the btn_skip path rely on timers and replies arriving before show() captures the screen. Finally, the base probably supplies the runner and the server for each test. If so, running both launches inside one test method keeps them on one server as before, but that is worth a look.

The check is running mvn -B -q test -Dtest=AppHost. It should print "== first launch" and "== second launch", list each screen's activity, title and texts, and write one PNG per screen, with no port-in-use error. The second launch should follow whatever path the app takes after the first run, for example skipping screens it has already shown.